The ActivityStatementEventItem preview no longer matches the composable's parameters: it still passes `image` and `showFullDivider`, while the component now takes `icon` and `isFullDivider`. The preview should use the current parameter names so it compiles and still renders both divider variants.

The preview function invokeActivityStatementEventItemPreview shows two ActivityStatementEventItem entries inside a Column under FIATheme. They are identical except for the icon name ("gift-card" vs "ribbon") and the divider flag (false vs true), so the two divider styles can be compared side by side. It passes those values as `image` and `showFullDivider`. The composable's parameters are now `icon` and `isFullDivider`, so the preview probably fails to compile until it catches up. That is the whole need here.

I keep the fix to renaming the arguments at the two call sites. I leave the values and the two-item layout as they are, and I don't add overloads or aliases on the component. The explanatory comment also names the old parameters, so I update it too, or it would mislead readers. Since no other code file changes with this, any other callers of ActivityStatementEventItem still need a look. The check that matters is that the preview builds and renders both items, one with each divider state.